The small character-filter classes, such as the punctuation filter in RefField and the integer state in FormatResolver, are typed with the opaque interface name TextCursor4, which says nothing about what they do. They should be typed with a name that says they filter characters, so callers of getCharFilter can tell what they receive. Behaviour must not change.

Today PunctuationFilter is declared as implementing TextCursor4, and getCharFilter returns TextCursor4. The Javadoc calls it a stateless character filter whose nextIndex returns its input and whose seek does nothing. FormatResolver.IntState implements the same interface and is documented in terms of nextIndex and matches. So the interface really serves as a character-filter contract, but its name is unclear. I'm renaming the type to CharFilter and keeping its methods unchanged, so the existing overrides in PunctuationFilter and IntState still compile as they are. I prefer this to adding a second interface beside TextCursor4, because that would leave two names for the same contract.

This touches every place that names the old type. That includes the return type of getCharFilter, the implements clauses, and probably other fields, parameters and imports elsewhere, which I still need to look through. In FormatResolver the call to ListLabelFormatter.format becomes FormulaText.formatAll with the same arguments, and I need to confirm that the output is the same. A test should pin down that getCharFilter(true) still returns PunctuationFilter.INSTANCE, and that nextIndex on it still returns its argument.